Relearning a talent skill that a role already knows gives it the wrong skill. The upgrade step only searches the normal skill table, so a skill from the talent skill table is never found there and the role silently gets an unrelated skill. Relearning should move the role to the next entry in whichever table the current skill comes from. This change should also follow the codebase's move from getter functions to Kotlin properties, so the skill master's rule and normal-skill lists and a skill's grave value read as properties.

Today `learnSkill` finds the role's existing skill with the same `mainId`, then looks up that skill's id in `GameCore.instance.skillPool` and takes the next entry. A talent skill is not in `skillPool`, so `indexOfFirst` returns -1 and `index + 1` lands on 0. The role ends up with the first entry of the normal pool instead of the next talent level. Nothing throws, which is why this goes unnoticed.

I'll choose the pool first: use `skillPool` if any entry there has the current id, otherwise use `talentSkillPool`. Then I do the same index and next-entry lookup on the chosen pool. `GameConfigManager.getSkillById` already checks the skill pool and then falls back to talent skills, so this matches existing behaviour. I'm not using `getSkillById` itself because I need the position in the pool, not just the entry. Some edge cases remain. If the current id is the last entry in its pool, `index + 1` still goes out of bounds. If the id is in neither pool, the talent pool gives -1 and then entry 0. Both are outside this fix and still need a look.

The rest of the file follows the property conversion in `ConfigHolder`, `Skill` and, probably, `SkillMaster`. `getRules` becomes `rules`, `getOnlyNormalSkills` becomes `onlyNormalSkills`, and `skill.getGrave()` becomes `skill.grave`. Callers of these getters in other files need updating too.

A test should learn a talent skill twice and check that the role now holds the following talent pool entry, with its owner set. It should do the same with a normal skill to check that the `skillPool` path is unchanged.